The job that loads the current action's content no longer builds against the current ActionViewModel, which exposes the action as a property rather than through a getter. It needs to compile again and keep loading and reporting failures exactly as before.

ActionAddCurrentLoader.load reads the action uid through viewModel.getAction() twice. The first read passes the uid, with viewModel.keyword, to zalriTor.loadContent. The second puts it in the AppLogger message inside catch. The bookmark coroutine elsewhere already reads action.uid directly on ActionViewModel, so the view model probably declares action as a Kotlin property. From Kotlin, that property's accessor cannot be called as getAction(), so this call fails to resolve. The fix is to read viewModel.action.uid in both places. I don't want to add a getter back to the view model just for this one caller.

Everything else stays as it is. The keyword is passed the same way. The log tag "Action::Add" is unchanged. Any exception still sets routeFlow to ApiResult.Failure(114000), matching ActionAddLoader. Other files are being moved to app.util.AppLogger and MessageUtils.postError in the same pass, and the AppLogger import here still needs a check. A test should make loadContent throw and then assert two things: routeFlow holds Failure(114000), and loadContent received the action's uid.